The borrow-list response model, MyborrowEntity, along with its nested DataEntity and RecordsEntity, exposes a public setter for every field, and sibling response entities do the same. These objects are only filled from server responses and then read by the UI, so the mutators are noise and let any caller quietly change loan data after it arrives. The entities should be read-only from outside: getters stay, with no public way to modify the values.

Today MyborrowEntity holds a DataEntity with a records list and a totalCount. Each RecordsEntity carries productId, productNm, borrowAmount, rate, period, periodType, status, productProgress, groundTime and loanTime. Every field has both a getter and a public setter. The setters look like generated boilerplate. Nothing about a server-parsed borrow record suggests callers should rewrite it. I want these response models to behave as read-only values from the app's point of view, and I am doing the same across sibling entities such as ProductNotifyEntity, PersonalAssignmentOfDebtsEntity and CompanyRegularMoneyFragmentEntity.

The simplest approach is to delete the setters and leave the fields and getters alone. Making the fields final and adding constructors would be a bigger step. It would also depend on how the JSON is bound. If the parser populates private fields reflectively, which is probably the case, removing setters changes nothing at runtime. A parser that binds through setter methods would break, though, so the JSON configuration still needs a look before I rely on this. The field names must stay exactly as they are because they probably mirror the response keys.

The main risk is some caller that still invokes one of these setters, for example an adapter patching status or progress locally, or a test building fixtures. The build will flag every such call, and each one needs rewriting to avoid the mutation. A test should parse a representative borrow-list response and check that every getter, including the nested records and totalCount, returns the expected values now that the setters are gone.